Tests that need the object a notification settings row keeps in its view's tag import `settingsRowTag` from the UI library's rv utils package. That lookup depends on the app test harness. It should live with the shared test helpers, keep the same name, and tests should import it from there.

Today the callback test and the other suite import settingsRowTag from com.zomato.ui.atomiclib.utils.rv. The lookup is really about the running app's "notification_settings" screen, which A5App already knows how to reach through owners(). So the natural home is the commons file next to A5App, not the library package. I'll write it as an internal inline reified function that takes A5App.owners("notification_settings"), keeps only View owners, casts each tag to T and calls single(). That needs the android.view.View import. Owners that aren't views, and tags of another type, are skipped. Zero or several matches throw, which is the strictness I want: a test should never silently pick the wrong row.

Both test files switch their import to com.application.edition.commons.settingsRowTag, and the old library copy probably has to go so there is only one definition. callbackFiresOnce pins the behaviour down. It fetches a PendingCallbackHolder through the helper, runs h_2 twice, and expects one call and a null pendingRunnable afterwards.